The chat end-to-end test stops once Bob's reply arrives. It never checks that the user can remove a conversation from the inbox afterward, so a break in deleting chats would go unnoticed. The test should also cover deleting the conversation and confirm the inbox list is empty.

Right now the chat test adds a user "bob" and goes through the inbox and the chat screen. It waits until `chat.messages` holds four entries and checks that the fourth is "Great". Then it closes Bob's phone connection and ends. Deleting a conversation is a separate inbox interaction and nothing checks it. I'd rather extend this test than write a new one, because this test already leaves a single conversation in the inbox. A fresh test would have to build all of that state again.

After `bobPhone.close()`, I'll long-click the first child of `inbox.noteListView`. That should bring up the delete option, which I take to be reachable as `inbox.loadListener.deleteLayout`. I'll click it and then assert that the list adapter's count is 0. I still need to check that the long-click handler shows that layout synchronously and that deleting updates the adapter right away. If it doesn't, the assert needs a `Host.idleUntil` wait instead. I'll rename the test so its name says it ends with the delete.